The bar chart view still depends on a handful of project-local collection helpers whose names say little about what they do. These helpers cover joining bars into the accessibility description, the empty starting list, the "no bars" failure and the index-overflow guard. The same cleanup is happening in the view models and services, which are moving onto the standard Kotlin and kotlinx APIs. The chart should do the same: it should rely on the standard Kotlin collection functions and plain Java exceptions, while its drawing and content description behave as they do today.

Right now `LearningChartView` reaches into several unclear helpers. `setBars` builds the content description with `CollectionUtil.joinToString$default(..., 31)`, which is a defaults mask, so every optional argument except the transform is left at its default. The constructor seeds `bars` with `EmptyList.INSTANCE`. `onDraw` calls `Preconditions2.fail()` when the iterator has no first element, then returns. The indexed loop calls `CollectionHelpers.throwIndexOverflow()`. Readers have to guess what each of these does, and that drift is the reason to replace them.

I'll switch to `CollectionsKt` throughout. For the join I'm passing the arguments explicitly rather than keeping a mask: separator ", ", empty prefix and postfix, limit -1, truncated "...", and the same `ElementMatcher((byte) 17)` transform. Those are Kotlin's defaults, so the description text should stay the same. The initial list becomes `CollectionsKt.emptyList()`. In `onDraw`, the empty-iterator branch throws `NoSuchElementException` directly, which matches what a max-of-an-empty-list does. It also makes the failure explicit instead of hiding it behind a call followed by an unreachable `return`.

The empty branch needs a check. The constructor's comment says an empty chart draws nothing until `setBars`. So I need to confirm that an earlier guard in `onDraw` returns before this iterator is reached when `bars` is empty; otherwise a fresh view would throw. Tests should cover that an unset view draws without throwing, and that the content description for several bars comes out comma-separated with no prefix, postfix or truncation.